This fragment does not read well and is tied to the wrong libraries. It extends a class called cs, keeps its request parameters in a type called fo, and sets a RecyclerView item animator called lo. All three come from a package named unnamed, and nobody can tell what they are. It still imports RecyclerView and LinearLayoutManager from the old support library, and it takes R from com.brinora while the app's resources now live under com.community.matrimony. I want it to build against AndroidX and the correct resource package, with its base class and helper types named plainly so the next person can maintain it.

Right now ViewedContactFragment extends cs, stores its request parameters in a fo<String, String>, and passes new lo() to recyclerView.setItemAnimator. What each of these is is unclear. From how they are used, they behave like a fragment base class, a small key-value map and the default item animator. The RecyclerView and LinearLayoutManager imports point at android.support.v7.widget. R is imported from com.brinora.R, even though the resources now belong to com.community.matrimony. The com.brinora.utils and com.brinora.data.api imports are unrelated to this, so I leave them alone.

I'll switch to androidx.fragment.app.Fragment, androidx.collection.ArrayMap and androidx.recyclerview.widget.DefaultItemAnimator. I'll also move RecyclerView and LinearLayoutManager to their androidx.recyclerview.widget packages and change the R import. android.util.ArrayMap would also fit parameters, but ContactViewedFragment is switching to the androidx.collection version. I'll match it so the same map type reaches the API layer from every screen. Whatever receives parameters probably needs checking, to confirm that its declared type accepts an androidx ArrayMap. This file already calls addItemDecoration, and its LinearLayoutManager uses the VERTICAL constant, so the RecyclerView setup needs no renaming beyond the imports. The @SuppressLint("ValidFragment") annotation and the View.OnClickListener and ApiRequestListener interfaces stay as they are.

The same conversion has to happen in ContactViewedFragment, CommunicationFragment, FilterRefineFragment and the other screens. Otherwise a mix of support, androidx and unclearly named types will not build together. I also need to confirm that the project's resource namespace really is com.community.matrimony. A test should pin down four things: the fragment attaches to an AndroidX activity, the list ends up with a DefaultItemAnimator and a vertical LinearLayoutManager, the parameters map reaches the API call intact, and the layout and colour ids resolve through the new R.